The battery test in LockScreenActivityTest spells out the same plugged-in battery broadcast twice, differing only in level and scale. Each copy builds the intent with three extras, sends it sticky and then idles. That makes the test long and hides what it is really checking: the percentage text and the lightning bolt at different charge levels. I want the test to read as a plain sequence of charge states and assertions, with the same behaviour as today.

Right now batteryShowsLevelAndBoltWhileCharging builds an ACTION_BATTERY_CHANGED intent twice. Each one carries EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED set to BATTERY_PLUGGED_AC, and each is sent through context.sendStickyBroadcast and followed by idle(). The first pair is 45 of 50, which should show "   90%" with the bolt visible. The second is 100 of 100, which should show "   100%" with the bolt gone. Only level and scale change between the two, so I am pulling the broadcast-and-idle step into a small package-private helper, chargeAt(level, scale), inside the test class. Keeping idle() in the helper matters, because the assertions depend on the receiver having run before they check the text and visibility.

I am keeping the plug state fixed at AC rather than making it a parameter. Both calls charge while plugged, and the helper's comment says so. If a later test needs an unplugged or partly unplugged broadcast, a parameter can be added then. The assertions and the expected strings stay exactly as they are, and so does the scale arithmetic (45 of 50 is 90%). That means the test should pass unchanged and pin down the same behaviour it did before. Nothing outside this test class needs to change.